On the bowling insights screen, every small scroll restarts the animation of every chart currently on screen. A chart that is already visible replays its 2000 ms XY animation again and again while the user scrolls, so charts flicker and jump and are hard to read. Each chart should animate once, when it first comes into view, and stay still while it remains visible. If the user scrolls a chart fully off screen and back again, it should animate once more. Chart types and animation durations should stay as they are.

Right now the scroll listener on the bowling insights fragment handles every onScrollChanged call the same way. For each of the eight charts, from chartOverCount through chartTypesOfRuns, it asks fragment.isChartVisible whether the chart is on screen, and if so it calls animateXY(2000, 2000) on it. Nothing records what was visible on the previous callback. Scroll events fire many times during one gesture, so a chart that stays visible keeps restarting its animation. The class comment says this outright: charts animate again even if they were already on screen.

What I want is to trigger on a change of state, not on the current state. The listener needs to remember which charts were visible last time. It should animate only when a chart goes from not visible to visible, and forget a chart when it stops being visible so it can animate again on its next appearance. A small mutable set of view ids on the listener is enough. A helper, becameVisible, calls isChartVisible for the given id. If the chart is not visible, it removes the id from the set and returns false. Otherwise it returns the result of visibleCharts.add(id), which is true only when the id was not already in the set. That one call does both the check and the bookkeeping. Each chart's condition then becomes becameVisible with its id, and the animateXY calls and their durations stay exactly as they are.

I considered adding a boolean field per chart, but eight fields plus eight resets repeat the same logic, and a set keyed by the existing R.id values avoids that. I also considered animating each chart only once per fragment lifetime, but that drops the replay when a chart comes back into view, which the screen should keep. The state lives in the listener instance, so it resets whenever a new listener is created. That is probably fine, since a re-attached listener on a fresh view should animate again. Whether the fragment reuses one listener across view recreation still needs a look. The scrollBounds rect and the NestedScrollView hit-rect lookup are left untouched. Their value does not feed into the visibility decision in this method, but removing them is out of scope.

Edge cases: a chart that is partly visible counts as visible for as long as isChartVisible says so, so what "visible" means is unchanged. A chart that is already on screen before any scroll still animates on the first scroll callback, just as before. The only difference is that it does not animate again after that. I also update the class comment so it describes the new behaviour.

A test should drive onScrollChanged several times with a stubbed isChartVisible. It should check that animateXY is called once while a chart stays visible, not called while it is hidden, and called again after it goes hidden and then visible. Each chart's id should be tracked independently of the others.